After an offer code is added successfully, the confirmation snackbar and the return to the previous screen should go through the app's current shared APIs. That way this flow matches the rest of the tabbed navigation and still publishes the offer-code-added event.

On success without the dialog, OfferCodeViewModel calls showStandardSnackBar with a message argument set to R.string.offer_code_added. It then calls navController.navigateBack() and publishes ExternalRoutes.OfferCodeAdded.routeName on EventBus. I'm aligning this with the snackbar helper's labelled parameter, which appears to be title rather than message. Back navigation will go through TabNavigation.navigateBack(this) instead of the view model's own navController. Going through TabNavigation probably keeps the back stack consistent per tab, whereas a direct controller pop may not. I'll keep the event publish where it is, after navigation.

I'm also adding the aliased imports ApiError, CancellationBase and UnknownError, likely for error handling elsewhere in the file. A test should check that on success the snackbar receives the offer_code_added string as its title, that back navigation goes through TabNavigation, and that the OfferCodeAdded route name is still published.